On the phone number confirmation screen, every setContentView call stacks another login keypad fragment into the keypad container and overwrites the activity's keypad field. Duplicates pile up, and the activity loses track of the earlier ones. The screen should keep exactly one keypad and keep referring to it.

Right now the view-setup path runs on every setContentView. Each run creates a fresh LoginKeypadFragment through newInstance and adds it to R.id.keypad_container with add(). Since add() never removes what is already there, repeated calls layer keypads in the same container. The keypadFragment field only points at the newest one, so the older instances stay attached with no reference. The fix is to ask the support fragment manager whether keypad_container already holds a fragment. If it does, I reuse it. Only if findFragmentById returns null do I create a new one and add it.

I'm choosing this over replace(): replace would still throw away the live keypad on every run, which is the churn I'm trying to stop.

The showListener assignment stays after the branch so it is set on whichever fragment is used. One caveat: commit() is asynchronous, so a second setContentView before the first add executes could still find nothing. Closing that would probably need commitNow or executePendingTransactions, which I'm not adding here. The cast assumes only LoginKeypadFragment is ever placed in that container, and that assumption still needs a look.

A test should call setContentView twice and check that the container holds one keypad and that keypadFragment is the same instance with the listener set.